When the first-charge guide dialog finishes a successful payment, it announces `PaySuccessEvent` through an unclearly named bus accessor (`c_2.d().a(...)`). Other screens are moving to the standard `EventBus` default instance. This dialog should do the same, so that anything listening for payment success reliably gets the event and the call reads plainly.

Right now, when the purchase callback in `FirstChargeGuideDialog` reports a true result, the dialog clears `isPaying`, dismisses itself, and then posts `PaySuccessEvent` through `c_2.d().a(...)` imported from `n.a.a`. It is unclear what that accessor is. It is also easy to misuse: a similarly named `c_2` under `m.a.a` is called with `b(...)` for the same job in other places. The sibling screens are being switched to `EventBus.getDefault().post(...)`, and keeping one holdout would split where events go.

So I replace the import with `org.greenrobot.eventbus.EventBus` and post through the default instance. The order of clearing `isPaying`, dismissing, then posting stays as it is, and the false-result path still posts nothing.

I still need to check that whoever subscribes to `PaySuccessEvent` registers on the same default bus; otherwise the event would be lost. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives exactly one `PaySuccessEvent` after a successful payment and none on failure.